The filter screen no longer builds against the current base fragment, the filter view model and the shared Compose filter components. Its toolbar, ad configuration, initial data, view setup and analytics hooks, plus its calls into the view model, option models, event tracking and saved-state helpers, all use names and shapes that don't match those APIs any more. I want the screen to compile against them again with the same behaviour: parsing the incoming filter, the selection rules, linking wind and gust intensity, clearing drop-downs, and the analytics events it sends.

Right now FilterFragment overrides members the base class no longer has in that form. It has toolbar and configAdsView as properties, getBundleEntry, initViews, and analyticsStructure as a property. The base side now expects getToolbar(), getConfigAdsView(), getInitialData(), onViewInflated() and getAnalyticsStructure() as functions. FilterRegionFragment is moving to exactly those overrides, and FilterViewModel now overrides applyArguments. So the fix is to follow the new contract, not to bridge old and new. Each override keeps its body: the toolbar is still binding.filterToolbar, the ad view is still ConfigAdsView(""), and the analytics structure is still the view model's analytics filter.

The view model side changed too. analyticsFilter is read through getAnalyticsFilter(), and its params come from getAnalyticsParams(), which may be null, so productView and profileType need a safe get. updateItemSelection is no longer a static call that takes filterItems. I call it on the instance and drop that argument. clearMunicipality now takes newMap and dropDownModel. The selected filter's config is replaced with a plain copy(config = config) instead of copyWithConfig. The view model now exposes filterItems, selectedFilter and most of the other state publicly, though isMunicipalitySelected stays private. It's probably worth checking that this doesn't invite more writes from the fragment than it already makes.

The option lists on the filter type models are all just optionList now, not optionList2/3/4, and each option's flag is selected. The comparisons like isSelected == true were guarding a nullable flag. If selected is a plain Boolean, those become it.selected, and the toggle rules stay as they are. Multiple select flips only the tapped index. Tabs keep exactly one selected. Single select clears the others and toggles the tapped one, so tapping the selected option leaves none selected. The wind/gust link still passes indexOfFirst, which gives -1 when nothing is selected, and the flags stay false and true in each direction.

FilterList now takes a Modifier first, and its named parameters are filters, selected, titleRes, label and configuration. Inside FilterConfiguration the callbacks are onSelected, onDropdownClick and onDropdownChange, and the apply action is onButtonClick. I keep the values in the same order they went in before. But selected for isLoading, titleRes for count and label for the filter type don't obviously describe what is passed, so I need to check the FilterList signature to make sure each value lands where the component expects it. EventTrackDisplayModel renamed clickAction and clickItemText to interactionActionName and interactionActionDetail.

Two smaller spots. The Gson call has to be fromJson with the JSON string first and the class second. The interpolation of a missing argument into the string "null" and the catch-all stay, so a bad or absent filterInfo still ends up as a null entry. For the saved-state result, getSavedStateLiveData is now an extension on the NavController, and observeLiveData no longer takes an owner. The type argument changes from String? to Bundle?, so I still need to check that onRegionTypeResult accepts that type and that the reset after handling still clears the same key.

A test should pin down several things. getInitialData returns null when filterInfo is missing or malformed. Each selection mode updates the options as described, including tapping an already-selected single option. Selecting wind intensity pushes its index to gust intensity with false, and the reverse uses true. Clearing a drop-down removes region_name and region_id only in the region case, and then updates selectedFilter's config. The access and select-option events carry the action name and detail under their new fields.